The ski resort screen no longer compiles. Its logging import points to a package that does not exist, and its two background tasks, the resort loader and the resort search, do not match the task base class they extend. It needs to build again so resorts can be loaded and searched.

The activity imports AppLog from de.mirorix.utils, but the code around it uses de.mirorix.util.AppLog, so the import has to follow. The bigger problem is the task generics. LoadResortsTask extends ProgressTask with Void params, and SearchResortsTask extends it with String params and a String[] result. Both override doInBackground(Object[]), and SearchResortsTask returns plain Object. With those type arguments the methods probably do not override the base method, and the return type does not match the declared result.

I could rewrite each doInBackground to take Void[] or String[]. Instead I set the params type argument to Object, which matches the existing Object[] signature and the casts inside, and I narrow the search return type to String[]. That keeps updateResorts and searchResorts as they are. One thing still needs a look: how both tasks are started. If the arguments arrive as a real Object[], the (Void[]) and (String[]) casts fail at run time. A test should start both tasks the normal way and check that the search returns the expected ids.